On the credit "not yet" friends screen, when loading the next page of friends fails, the app still counts that page as loaded. Scrolling again skips it, so those friends never appear. A failed page should show the error toast and be requested again on the next scroll.

The paging listener for CreditNotActivity probably moves pageNum forward before or regardless of the request's outcome. On a network or server error the counter stays advanced, so the next onLoadMore asks for the page after the missing one. The likely fix is to advance pageNum only when a page arrives, or to roll it back in the error path. Making it success-only is cleaner than undoing it later, because that is the only moment the page is known to be loaded. The error toast that uses the error_info string should still appear. The notice screen's load-more listener probably has the same flaw and needs the same fix.

The test logs in a fresh user, waits for the first load's dialog to close, and then points AppConfig.apiUrlFormat at a path that does not exist so the next call fails. It calls onLoadMore directly, waits for the error toast, and asserts that pageNum is still 0. That check makes sure a retry asks for the same page.